The skill upload flow needs user-facing messages for its outcomes, and today there is no way to reach them through the shared resource id table. Those outcomes are: file too large, unsupported file type, upload success, no SKILL.md in the package, skill without a name, a key that must be enabled, and upload failed. Without these ids the module cannot show clear feedback.

ResourceIds is an abstract class that holds public static int fields. Each field points at a string in com.fenvetra.tiangong.R.string, such as features_invalid_skill and features_add_skill_failed. These are the messages the features code uses for adding skills. The upload flow around SkillUploadViewModel and UploadSkillUiState now reports more specific results, and there is no entry here for any of them. I'll add seven fields next to the existing skill ones: skillFileTooLarge, skillFileTypeUnsupported, skillUploadSuccess, skillNoSkillMdFile, skillNoName, skillKeyMustEnable and skillUploadFailed. Each points at a matching features_skill_* string.

I'm keeping the existing pattern of non-final static fields rather than making a new holder object. The marketplace code has its own RString, RDrawable and RDimen objects, but the features strings belong in this table, and its doc comment explains that the fields are kept mutable. The matching string resources still need to be defined, probably in every locale the app ships. A simple test should check that each new field resolves to a non-empty string, so a missing resource shows up early.